Presentation models build their states and actions through several different helper entry points. These include PropertyFactory.state, PropertyFactory.create, PropertyFactory.createProperty, PresentationActions.createAction, StateFactory.create and UserActionFactory.create. Many of these calls pass a trailing numeric argument such as 6 or 3 that means nothing to a reader. The date filter screen model is one of them. Please move it, along with the other models and callbacks, onto the rxpm library's own state and action builders. That gives the codebase one consistent, readable way to declare presentation properties and wire actions. Behaviour must not change.

DateFilterScreenModel's constructor builds each property through a mix of helpers. dateRange, mode and dateBounds come from PropertyFactory.state with an initial value, a null supplier and a trailing 6. subtitle and clearable use a null initial value, a supplier (ScreenArgsProvider, SwitchSupplier) and a trailing 3. The four actions go through PresentationActions.createAction. The trailing integers look like default-argument masks: 6 where only the initial value is meaningful, 3 where only the supplier is. Readers have to guess that. The helper names also differ from file to file for the same operation.

The library already exposes StateKt.state and ActionKt.action in me.soldavio.rxpm. Calling those directly with (owner, initial value, supplier) and (owner, function) states the intent plainly and drops the masks. I'll keep passing null explicitly for the unused slot, so the semantics stay the same. dateRange still starts as today to today, mode as Mode.DAY, and subtitle and clearable still derive from the model with no initial value. I won't invent a wrapper of my own, because that would just be one more indirection on top of the scattered ones.

The same rewrite has to reach other models and callbacks. TextInputPM, PhonePaymentsPM, PaymentPickerModel, AcquirerPaymentModel, OnlineBannerScreenPresenter and ToggleViewModel move to StateKt.state and ActionKt.action. Call sites that push values, PresentationActions.passValue and passTo, become ActionKt.passTo. AcquirerPaymentModel's title still uses PropertyFactory.create$default, and that can stay for a later pass. rangeHolder via CommonUtils.createLifecycleState stays as it is. I need the ActionKt import in each file, and the StateKt import in the files that build states.

Tests should pin down a few things. The initial values must be unchanged: dateRange equals today to today and mode is DAY. subtitle and clearable must still compute through their suppliers. Each action must still be built when the model reaches CREATED and still run its function when a value is passed in.